Back-button handling is hard to follow. Components that can consume a back press implement an interface named like a lifecycle concept, with methods called `isResumed()` or `deliverResult()`. Callers asking "was back consumed?" read as lifecycle checks. The contract should plainly say it handles back presses.

Today `ShowcaseQueue` and `ProGateFragment` both implement `Resumable`. `ShowcaseQueue` overrides `isResumed()`, which dismisses the current showcase via `b()` and returns true only while one is on screen. `ProGateFragment` overrides `deliverResult()`, which tells `changer2` to deliver pending results. `ScheduleFragment` and `WorkoutFragment` call `isResumed()` from their own `onBackPressed()` to decide whether to swallow the press, so a method whose name suggests a side-effect-free query actually dismisses UI. Renaming the interface to `BackPressHandler` and the methods to `onBackPressed()` makes call sites say what they mean and match the fragments' existing back-press methods.

The interface declaration and any other implementers or callers still need updating. `ProGateFragment` also calls the method after a purchase, and that internal call must follow the rename. I should check whether its base class already has an `onBackPressed()` that this now overrides. The method still returns a boolean, so existing callers keep working once renamed. A test should confirm back is consumed only while a showcase is showing, and falls through to `super.onBackPressed()` otherwise.